When several intents arrive close together, the external service input dispatcher drops some of them. An intent that is still being handled gets cancelled as soon as the next one comes in. Every received intent should be handled to completion, in the order it arrived. Otherwise external commands are silently lost.

Right now IntentDispatcher launches a coroutine in externalScope. That coroutine collects intentCmdReceiver.receiveCmdFlow() with collectLatest and passes each intent to inputIntentHandler.handleIntent along with the action selector and result handler. collectLatest cancels the running block whenever a new value is emitted. If handleIntent suspends at all, a burst of intents leaves only the last one fully processed, and the earlier ones are cut off partway. That is probably the cause of the missing commands.

Switching to plain collect handles intents sequentially and runs each one to the end. The trade-off is that a slow handleIntent now holds back later intents instead of being dropped. That is the correct behaviour for commands, but backpressure now depends on how the flow is produced, which still needs a look. Launching a child coroutine per intent would also avoid the cancellation, but it loses the ordering, so I don't choose it. The import changes from collectLatest to collect. A test should emit two intents quickly while the handler suspends, then assert that both complete, in order.